DataRestorePresenter no longer builds against the updated event bus helpers: its subscriber annotation and the sticky post/remove calls now have different APIs. It should compile again and still register itself as a sticky event while it is alive.

Right now the presenter imports EventSubscribe from the `subscriber` package. Its init block calls postSticky(this), which unregister() pairs with removeStickyEvent(this). The helpers in the `eventbus` package probably now act on an implicit receiver rather than taking the object as an argument, so the call sites need to change. The presenter itself is still the object being posted. I import greenrobot's Subscribe under the alias EventSubscribe so the annotated handler methods keep their existing annotation name and ThreadMode arguments. Renaming every annotation would add churn for nothing. I still need to check that the attribute names used on those annotations, such as threadMode, exist on greenrobot's Subscribe.

Post and remove must stay symmetric on the same instance, or a stale presenter will linger as a sticky event. A test should check three things: a sticky event for the presenter exists after construction, it is gone after unregister(), and the annotated handlers still receive events on the expected thread.